Every alarm push that arrives makes the push receiver build a brand-new network request queue, and each alarm sound player is left holding its native resources after playback ends. With many alarms, threads and media players pile up in the process. Alarm handling should reuse network resources and free each sound player once it finishes.

Right now the branch in the push message handler that treats any non-special type as an alarm calls Volley.newRequestQueue(context) every time, just before requestWarningData. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. The receiver's context is also passed straight in, so the queue may hold a short-lived context. In the alarm dialog path, mPlayer comes from MediaPlayer.create and is started, but nothing releases it when playback completes. Every alarm therefore leaks a player.

I'll keep one static queue for the process, created lazily from context.getApplicationContext(), and point the existing requestQueue field at it so the code that reads that field keeps working. For the player, I'll add an OnCompletionListener that calls mp.release(). Releasing in the listener rather than right after start() lets the sound finish. If create returns null, setting the listener now throws before start() does, and the existing inner catch handles both the same way. A test should check that repeated alarm pushes reuse the same queue instance, and that a completed player gets released.